CommonHandle still takes Endpoint and Environment from the shared common network package, so it does not use the Telcel app's own service settings. Also, preloading a web view with constructor arguments forces callers to build an Object array by hand. Both should work naturally from the app.

Today CommonHandle imports Endpoint and Environment from com.paypal.common.network. The app now has its own Endpoint in com.paypal.android.telcel.utils. It reads its base URI, redirect URL and client id from the app's Constants, and getsInstance returns a fresh copy each time. I'll point both imports at the telcel.utils package. ITopupServiceInterface, RetrofitUtils and TopupServiceClient stay on the common package. Any place in CommonHandle that reads Endpoint members still needs a look, to confirm the app's class offers the same accessors.

For preloadWebView, I'll make the trailing parameter Object... args, so callers can list values inline. Existing callers that pass an array still compile. One edge case matters. WebViewPreloader.preload picks the (Context) constructor only when args is null. A varargs call with no trailing arguments passes an empty array, not null, so it picks the (Context, Object[]) constructor. A class without that constructor then throws IllegalArgumentException. A test should check both paths: with no trailing arguments and with explicit values, the right constructor runs and the view is stored under viewName.